Service requests such as the anonymous login, the simple ticket login and the secret-channel handshake get back only a raw session frame in their callback. Each caller would have to pull the answer apart on its own, including the login ticket (uin, B2 ticket, B2 key, GT key, uid). Callbacks should receive the answer already decoded for their request. A malformed answer should come back as a failure, not a crash.

Right now the base Request class only carries uin, command, busi data, timeout and callback. SessionManager.sendRequest passes the callback straight through to transfer, so onSuccess gets the Session.Packet itself. Several request types answer with structured payloads, and three of them end in the same login ticket layout. I want the reading to live in one place. So the base class gets a decode hook whose default returns the packet unchanged, which keeps existing requests as they are. It also gets shared helpers for length-prefixed byte arrays and for the ticket. A length of zero written for a null array reads back as an empty array, not null. Subclasses override decode. I could have parsed inside each callback, but that repeats the ticket layout and spreads the error handling around.

SessionManager then wraps the caller's callback. It decodes on success and passes bizCode and the decoded answer on. If decode throws an IOException or a RuntimeException, it logs the error and reports BAD_ANSWER through onFailure. onData and onFailure pass through unchanged, and a null callback stays null. A test should send a well-formed ticket payload and check every ticket field. It should also send a truncated payload and check that the callback gets BAD_ANSWER.